The billing setup listener is written against short, unclear names such as d_2, f_2 and c_2, with callbacks called a() and b() and the result code read from a bare field. Nobody can tell which callback handles a finished setup and which handles a lost connection, and the code is tied to names that will not survive a library update. I want the listener written against the public Play Billing API (BillingClientStateListener, BillingResult, BillingClient), with the same behaviour on success, failure and disconnect.

Right now BillingSetupListener implements d_2. Its b() clears billingData.setupStarted so a later startSetup call can connect again. Its a(f_2) logs "Client setup is finished" and checks billingResult.b == 0. On success it calls d("inapp", ...) and d("subs", ...) on the c_2 client, each with a PurchaseListener, and then goes through the products in billingData. Any non-zero code calls b(). The logic is fine. The problem is that the names give no meaning, so the method for a lost connection and the method for a finished setup look the same.

I'll map each name to its published counterpart. d_2 becomes BillingClientStateListener, b() becomes onBillingServiceDisconnected, and a(f_2) becomes onBillingSetupFinished(BillingResult). The .b field read becomes getResponseCode(), c_2 becomes BillingClient, and d(type, listener) becomes queryPurchasesAsync. I'll keep the behaviour exactly as it is: the 0 check, inapp queried before subs, the null guards on billingClient, and non-zero results going through the disconnect path. I won't wrap the old names in an adapter, because that keeps the unclear layer alive. This listener can't change alone. BillingData has to hold a BillingClient, implement PurchasesUpdatedListener and call isReady and startConnection. SkuDetailsListener and BillingPurchase need the same renames. PurchaseListener probably has to implement PurchasesResponseListener so queryPurchasesAsync accepts it, so I still need to look at that class.

A test should cover three cases. First, a result with code 0 queries "inapp" and then "subs" and starts the registered products. Second, a non-zero result leaves setupStarted false. Third, onBillingServiceDisconnected on its own also clears the flag, so another setup can start.